The crates module never reads its configuration. Its init and load methods are empty, so admins have no config file for crates. They cannot turn the mod on or off, set the despawn time after a crate is opened, or set the minimum online needed for respawns. They also cannot define loot sets or crate groups with their level, names, icon, capture time, colour, respawn delays and spawn points. Everything stays at the hard-coded defaults. The crates should be driven by a Forge config file that is created with sensible defaults on first start and can be reloaded.

Right now CratesConfig.init(FMLPreInitializationEvent) and load() do nothing. The static fields `enabled`, `despawnAfterOpenMinutes` and `minOnline` keep their compiled-in values, and `globalLootSets` and `groups` are never filled. Nothing in the crates system can be set from outside, and any reload command that calls load() silently has no effect. The sibling managers for airdrops, jammed regions and dynamic zones are getting real Forge Configuration loading at the same time. Crates should match them.

In init I create a Configuration from event.getSuggestedConfigurationFile(), store it in `config`, and call load(). load() returns early if `config` is null, so a reload before init does not throw. It reads the general values using the current field values as defaults, so first-run output matches today's behaviour. It clamps them with the min/max variants of getInt: 0–1440 for despawn minutes and 0–1000 for min online.

Loot sets and groups both follow a "names list plus sub-category" layout. A `names` list under `lootsets` (default "basic") drives categories `lootsets.<name>`. Each of those has a weight and an `items` list parsed with LootItem.deserialize; null results are skipped. Groups work the same way under `groups` (defaults green, blue, red). Each `groups.<name>` category holds:
- the level via CrateLevel.byId, defaulted with defLevel(name)
- ruName, plus ruDrops defaulting to the level's loot text
- a pngIcon derived from the level id
- the capture time in ticks
- a colour parsed with parseColor from a defColor(level) default
- the respawn min and max in seconds
- a list of loot set names looked up in `globalLootSets`
- spawn points written as "x;y;z;dim"

Loot sets have to be read before groups so that those name lookups resolve. Unknown set names are simply dropped.

For edge cases, a spawn point string may leave out the dimension, which then defaults to 0. Any parse failure, such as too few fields or non-numeric parts, is caught per entry and logged to stderr, so one bad line does not lose the whole group. I clear both collections before refilling them so a reload does not duplicate entries. I only save when config.hasChanged(), which writes defaults on first run without rewriting the file every time. I do not check that respawnMin ≤ respawnMax. Whatever consumes CrateGroup probably has to cope with that, and it deserves a look.

A test should check several things:
- a fresh config produces one "basic" loot set and three groups whose levels come from defLevel
- a spawn point with three fields gets dimension 0
- a malformed point is skipped while valid ones remain
- a group that references a missing loot set ends up without it
- calling load() twice leaves the group and loot set counts unchanged